In the hotel chat, tapping the "全部常见问题" entry under an AI answer does nothing. Actions on messages for the current order are also refused with "不是当前订单，无法操作". The entry should show the full question list, and matching orders should be accepted.

ChatCallbacks exposes allQuestionsListener for the rich-text holder, but HotelChatActivity assigns feedbackListener and not allQuestionsListener. The field stays null, so the "全部常见问题" entry has nothing to call. I'll assign it next to the feedback listener and have it call refreshQuestionsMessage(0). I'm assuming index 0 means the full or first set of questions; that still needs a check against refreshQuestionsMessage. I also need to update the ChatCallbacks comment, which lists what the activity assigns.

The order check calls ext.get("orderid").equals(chatCache.starConfig.orderID). The JSON value is probably an Integer or String, while orderID is probably a boxed long. Boxed types of different classes never compare equal, so even the right order fails the check and shows the toast. Reading the value with getLongValue and comparing numerically with == avoids the type mismatch. A test should cover orderid given as a string, an int, and a long: the matching value passes, and a different value or a missing key still shows the toast.